Several UI classes, including the shared base activity, refer to framework and library types by their fully qualified names inline, for example the Material Snackbar, LayoutInflater and the app's own R class. This makes the code noisy and inconsistent with the rest of the package, which imports its types. The task is to tidy these classes so they read like ordinary Java, with no change in behaviour.

In BaseActivity, snack() builds its Snackbar through the fully qualified com.google.android.material.snackbar.Snackbar path, and the loading-dialog code spells out android.view.LayoutInflater and com.alvoza.app.R for the layout and the loadingMessage id. The file already imports View, TextView and Toast normally, so these inline names are just stylistic leftovers. The fix is to import LayoutInflater, Snackbar and com.alvoza.app.R, then use the short names. Everything else in these methods stays as it is: the null checks on the view and message, the LENGTH_LONG duration, the guard that returns while a dialog is already showing, and the translucent dialog theme. I will leave android.R.style.Theme_Translucent_NoTitleBar fully qualified, because it has to be told apart from the app's own R once that is imported.

The same cleanup applies to sibling classes: CustomDateRangePickerDialog with View and FragmentActivity, CustomerLedgerActivity with TextView and ChipGroup, MainActivity with FeatureToggleStore, ImageView and TextView, and DayDetailActivity with SessionStore and View. Each needs the matching imports added, and I should check that no new import clashes with a simple name already in that file. This is a pure refactor, so no new test is needed. A compile plus the existing build should confirm it, and a quick manual check that the snackbar and the loading dialog still appear is enough.